The Wallpaper class keeps the background's scale factor in a static field named SpSale. The name is unclear and reads like a typo, so anyone working on the parallax or rotation code has to trace how the field is used before they know it is the background sprite's scale. It should be renamed to say plainly that it is the background scale. The name is part of what the existing test reads by reflection, so the test should keep checking the same value under the new name. Behaviour must not change.

The field SpSale holds the factor that fits the background sprite to the screen. When landscape is active, meaning screenStatus is true, it is widthSize divided by the bg sprite's width. In portrait it is heightSize divided by the sprite's height. After that it is passed to bg.setScale. It is also used in the offset formula -pageOffset * (bg.getWidth() * SpSale - widthSize), which positions bg in setBgSpritePosition and at setup. The night overlay sblack uses the same formula in both places. Nothing about the value is wrong. Only the name is hard to read, and renaming it to bgScale makes clear that it belongs to bg.

I'm doing a straight rename instead of touching the repeated offset expression. Pulling that expression into a helper would be a reasonable cleanup, but it would widen a change that should be purely cosmetic. Every read and write of the field has to move to the new name: the scale computation, setScale, and the four setPosition calls. I'll also search the rest of the project for other references to the field, because a miss might not be caught by the compiler if something reaches it by name.

That matters for the test. WallpaperTest looks up the private static field by its string name through a wallpaper(...) helper, so the compiler will not catch a stale name there. Its two lookups of "SpSale" must change to "bgScale". The assertions themselves stay as they are. The value should be 800 / (1280 / 1.5) in landscape and 800 / (1024 / 1.5) in portrait, across the land and port turns. If those still pass, the rename kept the fitting behaviour the same, including after each rotation and hide/show.